The home screen menu drives its side drawer through methods named only `c` and `a`. Nobody reading the menu code can tell that one opens the drawer and the other closes it without tracing into the drawer class. The drawer's open and close operations should have descriptive names, and the menu should call them by those names, so the intent is clear at each call site and the code is easier to maintain.

In `HomeScreenMenu`, `drawerLayout2.c(8388613)` opens the drawer. The argument is probably the end-edge gravity value. Each queue method (`queueUserHelp`, `queueFeedback`, `queueRateApp`, `queueGuide`, `queueTutorialOverlay`, `queueStartupDialog`) first calls `drawerLayout2.a()` to close the drawer and then stores a `pendingAction`. The names `c` and `a` say nothing about what they do, which makes these flows hard to follow. I am renaming them to `openDrawer(int)` and `closeDrawers()`, the familiar drawer vocabulary. I am not wrapping them in local helpers in the menu, because that would leave the unclear names in the drawer class, where every other caller would still see them.

The renaming has to happen in the drawer class itself, which is in another file. Every other caller of `c` and `a` on that type also needs updating. I still need to check for other overloads or members with the same short names, so I don't rename the wrong one. Behaviour must not change: same gravity argument, same order of closing the drawers before setting `pendingAction`. A test should confirm that each queue method still closes the drawer and sets the expected action type, and that opening still targets the same edge.